Ad behaviour — rewarded video, interstitial pacing, app-open ads, offerwall — has no tests. Writing them needs to check how many times an SDK logged a given message, not just whether it did. Today the log check lives in LaunchTest, so other test classes reach into it.

Right now LaunchTest holds a static `logged(tag, text)` that scans `ShadowLog.getLogsForTag(tag)` with `anyMatch` on the message text. PurchaseTest calls it as `LaunchTest.logged(...)`, which ties one test class to another. The ad tests I'm about to write need exact counts, such as one `showInterstitial` and then two, or one app-open `show` and two `load`s. A plain yes or no can't tell a single show from a duplicate.

I'll move the helper into AppTestBase, which every test extends. I'll add `count(tag, text)`, which filters the same way and counts matches, and express `logged` as `count > 0` so the two can't drift apart. Matching stays substring-based on `msg`. Then I delete the copy in LaunchTest, add the ShadowLog import to the base, and have PurchaseTest call the inherited `logged`. Its `order40` assertion should still pass unchanged. The new AdsTest pins down the counts.